A lower-case call sign or vendor ID passed to the AIS message 24 factory currently produces an empty part B payload, because lower-case letters fall outside the six-bit alphabet. Users often type call signs in lower case. Such input should be sent upper-cased rather than silently dropped.

Right now AISMessage24Factory hands vendorId and callSign straight to payloadEncoderB.addString. The six-bit alphabet has no lower-case letters. So "fab1234" counts as invalid text, and getPayloadPartB returns "". The existing test even pins that down as if it were the rule for out-of-alphabet text. AIS text fields are upper-case by definition, so upper-casing at the point of encoding is the natural fix. I'd rather do that than reject input or teach the encoder about lower case, which would change behaviour for every caller. I apply toUpperCase to both vendorId and callSign. Characters that stay invalid after upper-casing, such as "~", should still leave the payload empty. Other string fields, like the name in part A, probably deserve the same look.

The test should check that "fab1234" gives exactly the same part B as "FAB1234". It should also keep the empty-payload check, now driven by "FAB~".